Callers of handleResult name its callbacks inconsistently: success/error/state/loading in some places, onSuccess/onError/onState/onProgress in others. One shared naming is wanted everywhere, onSuccess, onFailure and onStatusChanged, so call sites read the same and are easy to follow and change.

In this handler, invoke passes ListUtilitiesSuccessHandler as onSuccess, ListUtilitiesErrorHandler as onFailure, and a lambda as onProgress. That lambda sets the view model's loading flag true only for State.Loading. Elsewhere, callers use success/error/loading, success/error/state, or onError/onState, so the parameter names drift from file to file. I'm settling on onSuccess, onFailure and onStatusChanged as the single convention. Here that means renaming onProgress to onStatusChanged. The loading lambda keeps its behaviour: only Loading sets the flag, and any other state clears it. Handler classes are also being renamed, so this one references GetListUtilitiesSuccessHandler and GetListUtilitiesErrorHandler instead.

The handleResult definition needs to declare exactly these three names, and every other call site has to move with it. I'll check that the renamed handler classes exist, or are renamed to match, and that nothing still uses the old names. A test should confirm that success, failure and the loading flag still route the same way after the rename.